Deleting through a single-user URI (users/ plus an id) ignores the id, so a null selection wipes every user instead of just that one. Observers of the users collection are also never told about deletes, so open cursors go stale. Deleting one user by its URI should remove only that row and notify listeners on users, as insert already does.

Today the provider's delete never matches the URI. It passes selection and selectionArgs straight to db.delete on the users table, so users/5 with a null selection empties the whole table. It also returns without calling notifyChange. Insert does notify, which is why a cursor on users sees inserts but not deletes. The fix in the provider is to check mUriMatcher.match for INCOMING_USER_SINGLE. When it matches, I narrow the selection with DatabaseUtils.concatenateWhere on _ID=? and append the path id through appendSelectionArgs. That keeps any caller selection and ANDs the row on, rather than replacing or ignoring it. After the delete I notify on the URI. I'm also giving getType a separate item type for users/#.

This test class needs a case for it. Insert Ann and Bob, then register a ContentObserver on USERS with notifyForDescendants true, since the notification goes to users/id and not users. Delete Ann's URI with a null selection and expect a count of 1 and only [Bob] left. Then idle the looper and assert the observer fired. The test needs an import for ContentObserver.